This callback class implements and builds its reactive types through short, unclear names (s20.e_2, s20.f_2, x20.j_2) instead of the RxJava types it relies on. That makes it hard to read and ties it to odd aliases. It should refer to the real RxJava 1 interfaces and observable directly.

MultiLambda picks its body by `type` and implements several single-method interfaces. Two of them, s20.e_2 and s20.f_2, read as one-argument and two-argument functions, which is what RxJava 1's Func1 and Func2 are. The time-zone branch resolves the id, falls back to TimeZone.getDefault() when it is null, and wraps the result in x20.j_2, which is probably a single-value observable. I'll name these as rx.functions.Func1, rx.functions.Func2 and rx.internal.util.ScalarSynchronousObservable. I'll leave xb.c_2 and Predicate alone, since nothing here says what xb.c_2 should map to. The fallback logic stays exactly as it is.

The sibling dispatch classes implement the same aliases, so they need the same renaming, and the RxJava 2 aliases there get their io.reactivex names. I still need to check that the overridden method names line up with Func1 and Func2's call methods. A test should pin that the time-zone branch emits exactly one TimeZone: the named one when an id is given, and the default when it is null.